In the order details screen, the click handler for the "place order" button is named onTvExpireRenewalsClicked, as though it belonged to an expiry-renewal button. The name misleads anyone who reads or debugs the order flow. The handler should be renamed to match the button it serves, and the screen should behave exactly as it does now.

The activity binds R2.id.tv_place_order through @OnClick to a method named onTvExpireRenewalsClicked. That method guards against rapid double taps with NoDoubleClickUtils and then checks tvProtocolSelector. The view-binding class looks up tv_place_order, casts it to tvPlaceOrder, and attaches a DebouncingOnClickListener that calls target.onTvExpireRenewalsClicked(). The only problem is the name. It probably came from copying code off a renewal screen. It does not describe placing an order.

I'll rename the method to onTvPlaceOrderClicked in the activity. The binding class calls the method by its name, so it has to change in the same step or the build breaks. The description string passed to findRequiredView also names the method, so it needs updating to read "field 'tvPlaceOrder' and method 'onTvPlaceOrderClicked'". The method body, the view id, the field and the debouncing listener all stay as they are. I still need to search the project for any other callers of the old name. A test should confirm that tapping tv_place_order still runs the order flow, including the protocol-selector check.